Several tab screens, including the daily-update comic screen, configure their tab bar with bare numbers for tab mode and tab gravity. Nobody can tell whether a screen wants fixed or scrollable tabs, or fill or centered layout, without looking up the numbers. The calls should read clearly, and every screen should look exactly as it does now.

In UpdateComicActivity, after the seven-day pager is set up, tabPager.setTabMode(1) and tabPager.setTabGravity(0) run with literal ints. In the support TabLayout, 1 is MODE_FIXED and 0 is GRAVITY_FILL. So this screen wants fixed tabs that stretch across the width. I'll pass those TabLayout constants and import android.support.design.widget.TabLayout. The values stay the same, so rendering should too. The tab widget probably forwards these ints to a TabLayout, so reusing its constants is better than defining a parallel set on the widget. I'd still confirm that the setters accept these values unchanged.

The same literals appear in other activities and fragments, so I'll update them all together. Gravity is the edge case: some screens pass 1, which maps to GRAVITY_CENTER, not GRAVITY_FILL. Each call site has to be translated on its own rather than by a blanket find-and-replace. A check should confirm that each screen keeps its fixed tabs with the same fill or centered layout. The update screen should still open on the last day.